The match online publish screen's binding is out of step with its view model. It still reads the site name, image and start time through accessors that probably no longer match the model's current field names (platform name, remark and time), so the screen probably does not build or shows the wrong data. Please bring the binding in line with the current view model so those three views show the right values. Also, the activity has no way to read back the publish and send-balance-diamond view models it set on the binding, and it needs one.

Right now `executeBindings` fills three locals from `matchPublishViewModel`: `matchPublishViewModelSiteName` from `getSiteName()` under mask 0x29, `matchPublishViewModelImage` from `getImage()` under 0x31, and `matchPublishViewModelStartTime` from `getStartTime()` under 0x25. Each yields null when the model is null. The view model probably now exposes these values as `getPlatformName()`, `getRemark()` and `getTime()`. The other bindings in this batch get the same kind of realignment: the club item now reads `getSelected`, `getStartTime` and `getEndTime`, and the community item reads `getFavouriteNum` and `getTitle`. So the cause is that the bindings still use old accessor names, not that the logic is wrong.

I am only switching the three accessor calls. I keep the dirty-flag masks, the null guards and the local variable names as they are. I could rename the locals and the "read matchPublishViewModel.siteName" comments to match, but those names are never seen outside this class. Renaming them would spread the edit into the view-setting code for no change in behaviour. The masks need more care. They assume the per-field property ids still line up, so I should check that the view model's notifications for platformName, remark and time still fire the field ids behind 0x8, 0x10 and 0x4. If they don't, those views will not refresh when the values change.

I am also adding `getMatchPublishViewModel()` and `getSendBalanceDiamondViewModel()`, which return the fields the two setters store. This matches the getters added to the club publish binding. A null model must still clear all three views rather than throw. A test should set a view model with known platformName, remark and time values and check that each bound view shows the matching value. It should then set a null model and confirm the views clear. Finally, it should confirm that each new getter returns exactly the instance passed to its setter.